When Fall Master opens from the game centre, its guide overlay has to appear with its Lottie animation running, and it has to fade away cleanly afterwards. Today the activity calls the animation view through unclear method names (if__2, for__2, try_). These do not line up with the LottieAnimationView API the rest of the code expects. The guide should play and stop its animation reliably.

In FallMasterProActivity, the guide overlay hides the start overlay R.id.th and looks up the LottieAnimationView R.id.uo inside guideOverlay. It then calls if__2() and for__2() on it before setting guideShowing. When the guide fades out, onAnimationEnd calls try_() before hiding and detaching the overlay and showing R.id.th again. Those names are unclear. From where they sit, they are probably hardware acceleration and play at startup, and cancel on dismissal. So I want the real Lottie names: useHardwareAcceleration, playAnimation and cancelAnimation. Related holders are moving to RecyclerView.ViewHolder and setContentView in the same effort.

The ordering stays the same. cancelAnimation still runs before the overlay is removed, so nothing keeps animating on a detached view. A Robolectric test should launch "fall-master" through GameManager and build the activity from the started intent. It should check that R.id.tf is visible, that R.id.th is GONE, and that the "Game" interstitial gets requested.